The tattoo chooser dialog uses names that mislead anyone reading it. The clicked tattoo is held in a variable called `menu`. The adapter's lookup that turns a tattoo id into a list position is called `indexOfTag`, even though it has nothing to do with tags and the adapter also keeps a real tag index. The index-building method calls its pictures manager `menus`. These names make the filtering and thumbnail-refresh code harder to follow and easy to misuse. I want the names to say what the values are, with behaviour left exactly as it is.

In the fragment, the click handler casts the clicked item to `Tattoo` and stores it as `menu`. It ignores the click if that tattoo isn't downloaded yet, and otherwise passes it to `actionListener.onTattooChosen`. In the adapter, `indexOfTag(feedId)` reads `indexByTattooId` and returns -1 when there is no entry. The thumbnail downloader listener uses that -1 to skip rows hidden by the current filter. `buildIndex` takes a `PicturesManager` named `menus` and reads categories and tags from it. None of these names fit. "Tag" is especially confusing here, because the adapter also keeps `tagIndex` and `allTags`, which are about tags.

I'll rename `menu` to `chosen` and `menus` to `picturesManager`. I'll rename `indexOfTag` to `indexOfTattoo` and its parameter to `tattooId`, so the method name matches the map it reads. I considered keeping `indexOfTag` as a deprecated alias. It's a public method on an adapter nested inside the fragment, though, and the downloader listener looks like its only caller, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old name. In the listener itself I'll leave the local `feedId` alone and only change the call.

The comment in the filter code that explains how the id-to-position map is rebuilt names the method, so it has to change with it. Otherwise it would point at a method that no longer exists. The lookup logic stays the same: a null entry still maps to -1, and a non-negative index still triggers `notifyItemChanged`.

Nothing should change in behaviour, so the existing tests only need the rename applied. A useful check is that `indexOfTattoo` returns the right position for a visible tattoo and -1 for one filtered out by the query. Another is that clicking a tattoo that isn't downloaded still never reaches the listener.